The app-update snackbar and the queued snackbars pass a bare -2 as their duration. A reader has to know that this magic number means "stay until dismissed." The duration should be written so its meaning is obvious, while behaviour stays exactly the same.

In HomeActionReceiver, the update snackbar goes through SnackbarQueue.show with a literal -2 as the length argument. SnackbarQueue's callback does the same when it re-shows a queued message. The Material Snackbar library defines LENGTH_INDEFINITE for exactly this value. Using the named constant documents that these snackbars persist until dismissed, and it keeps us tied to the library's definition instead of a copied number. The value is the same, so the runtime behaviour does not change. The update dialog logic after it, which checks home.updateDialog, is untouched.

I import com.google.android.material.snackbar.Snackbar in the receiver and replace -2 there and in SnackbarQueue. Other callers passing raw durations probably need the same treatment, so I should grep for them. A test, if any, should pin down that the update snackbar is shown with an indefinite duration.